The class Javadoc on BackpackCurios has three sentences that lack closing periods, so they run together when the generated docs reflow them into one paragraph. Add the missing punctuation so the description reads cleanly and stays consistent with the project's other documentation.

The class comment on BackpackCurios describes three things: it adapts the Curios "backpack" slot to Backpacked, equipping and unequipping mirror into Backpacked's backpack slot 0, which stays in sync while equipped, and right-click use is cancelled with the curio capability attached through AttachCapabilitiesEvent. Each line ends without a full stop. Javadoc joins consecutive lines into one paragraph, so the output reads "…and Backpacked Equipping/unequipping…" as a single run-on. The summary line would probably be cut poorly as well, because the first sentence is taken up to the first period.

The fix is to end each sentence with a period and leave the wording alone. The described behaviour is still accurate, so nothing else needs rewording. I'm not splitting the text into separate paragraphs or adding tags, since punctuation alone fixes the rendering. No code changes, so there is nothing to test beyond checking that the generated Javadoc now shows three distinct sentences.